In the mediation verification activity, the logo and business-licence upload paths still cast mPresenter to PVerifyMediationImpl before calling uploadFile. The cast is redundant noise and hides whether the presenter type is already right. The calls should read cleanly with no cast and behave exactly as before.

The activity extends BaseActivity<PVerifyMediationImpl>. When the user picks a logo or a business-licence photo, the code puts the single photoPath in a list and calls uploadFile on the presenter, with 1 for the logo and 2 for the licence. It then shows the image with LoadImageUrl. Both calls cast mPresenter to PVerifyMediationImpl first. If BaseActivity declares mPresenter with its type parameter, the field is already that type and the cast does nothing. I still need to check how mPresenter is declared in BaseActivity. If it turns out to be a raw or base presenter type, dropping the cast will not compile.

I'm only dropping the cast, not adding an accessor or a typed local variable. Once the generic field type is confirmed, the cast adds nothing, and other parts of the activity probably already call mPresenter directly. Runtime behaviour stays the same: same list, same type codes 1 and 2, same image loading. A compile check matters more than a new test. An existing test, if there is one, should still confirm that picking each image calls uploadFile with the matching code.